Several comments in Board refer to names that no longer exist in the code. They mention titleMode where the field is onlineMenu, a counter n where the draw loop counts with rowsDrawn, and setMode where gender changes go through resetCharacter. Anyone reading them goes looking for identifiers that aren't there. The comments should name the current identifiers so the documentation matches the code it describes.

Board's class Javadoc says every key goes to onKeyOnlineMenu while titleMode is 1. The Javadoc on onKeyOnlineMenu repeats that name and says the rows that open a session view set titleMode back to 0. The key-routing flag is now onlineMenu, so both places have to be updated. The routing and the 0/1 values stay as they are; only the name is wrong. The same kind of drift appears in two inline comments. The one in the paint loop explains that skipping row 3 of screen 47 outside play mode 52 happens before n is incremented, but the counter is rowsDrawn. The gender case in the character-editor key handler says the character is replaced through setMode, but the call is now resetCharacter.

I'm only changing comment text, with no behaviour change, and I'm keeping each comment's meaning and its other details as they are. That covers the 12-row limit, the 41 + gender screen mapping and the cursor never landing on an undrawn row. The same stale-name cleanup is happening in PokerCanvas comments, which now use messageScrollX, streetBarY and userName. I still need to check Board for any other leftover references to titleMode, n or setMode. No test is needed beyond the project compiling unchanged.